Activities and network listeners set up their bet and history lists by calling an unclearly named helper, `androidx.activity.p_2`, with methods like `m` and `q`. That helper should sit in the app's own UI package under readable names, so the list-setup code can be understood and maintained.

In RedBracket, the refresh path builds a BetsAdapter from betDigits, betAmounts and betSessions. It then calls `p_2.m(1, recyclerView)` to set the list layout before setting the adapter. Nothing in the name says this configures a one-column list, and the class lives inside an androidx package it does not belong to. The same call appears in many files with a column count of 1 or 2, next to `q`, `s` and `o`. I am moving all of these to an app-owned helper with descriptive method names rather than wrapping `p_2` in place. Keeping the old class would leave two ways to do the same thing.

The same argument is passed in RedBracket, so behaviour should not change. The `y0.x` call stays as it is. Every caller has to switch at once, including the ones using `q`, `s` and `o`. I still need to confirm that no reference to `p_2` is left anywhere. A quick check that the bet list still renders one row per bet and updates after a removal would pin this down.